Splash screen downloads misbehave in two ways. When the server returns something that isn't a valid image, the download task keeps going with an empty bitmap instead of stopping cleanly. Separately, the saved VIP level URL never comes back after loading, so the VIP badge link is lost. Both should work reliably.

In both download paths the code opens the connection, reads the stream and passes it to BitmapFactory.decodeStream, which returns null when the bytes aren't a decodable image. Right after that, the code creates the splash cache directory and goes on to write the file, with no check that pic1 is non-null. So a bad or truncated response leads to work on a null bitmap, probably a crash or a broken cache entry. The directory-creation branch already returns null to stop the task without writing anything. I'll follow the same pattern: if pic1 is null, log a warning through LogUtils and return null before touching the cache directory. Any download flag should then stay unchanged, matching the existing comment. I need the same check in both tasks.

The second bug is in loading the preferences. vipLevelUrl is read from "splash_vip_flag", but that key looks mismatched with where the value is written. I'll change the read to "vip_level_url". I still need to confirm that update() actually writes that key. Tests should cover a non-image response, where the task returns null and nothing is written, and a save-then-load round trip of vipLevelUrl.